Local variables and parameters across the codebase still use a member-style "m" prefix or vague names: a local ActivityManager called mActivityManager, a Context parameter called mContext, another called act. They read like fields and break the project's naming convention. They should get plain, descriptive names, with behaviour unchanged.

In getAllRunningProcessIds the ActivityManager fetched from PlatformUtil.getApplication() is held in a local named mActivityManager. The "m" prefix suggests a field, but it is only a method-scoped local used once, in the loop over getRunningAppProcesses(). The fix is a plain rename to activityManager at its declaration and that single use. Process filtering stays exactly as it is: the prefix check against the host package name, the ":platform.gd.process" exclusion when withoutPlatformProcess is set, and the SparseIntArray accumulation.

The same cleanup applies elsewhere. process_intent_data takes act, which becomes context. copyAssetFile takes mContext, which also becomes context. Other files probably need similar fixes, and I should grep for "m"-prefixed locals and parameters. Because these are locals and parameters, callers are unaffected and nothing new needs testing. A successful compile plus the existing behaviour is enough, as long as no rename shadows a real field with the same name.